Reselecting the bottom-navigation tab that is already open should take the user back to that tab's start screen. When the tab is already there, the screen on top should get a chance to react. The reselect listener cannot do this today. It implements an interface with an unclear name and calls helpers that do not fit the AndroidX, Material and Kotlin libraries the app builds against. It also imports the navigable-fragment type from a package that has moved. As a result the launcher activity cannot register it. The listener should work as a real reselect listener so tabs behave as users expect.

Right now `BottomNavListener` implements `BottomNavigationView.a` with a single method `a(MenuItem)`. Its null checks go through `n.p.c.i_2`, and it reads the fragment manager as `h.m.b.p_2`. It takes the current nav host from `liveData.d()`, the controller from `navHostFragment.j()`, and the current child from a field `q`. What these names refer to is unclear. Because of that, the class cannot be registered with `setOnNavigationItemReselectedListener`, which the activity that owns the tab hosts needs to call. The logic itself is fine. The reader item is ignored. For other items, the listener pops the tab's stack. If nothing could be popped, it looks at the child fragment manager's current fragment. If `selectedNavHost` was never assigned, it throws.

I plan to keep that flow as it is and express it through the real APIs. The class becomes an `OnNavigationItemReselectedListener` with `onNavigationItemReselected`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and the unassigned case becomes `throwUninitializedPropertyAccessException`. The value comes from `getValue()`, the controller from `getNavController()`, and the manager is an AndroidX `FragmentManager` read through `getPrimaryNavigationFragment()`. The `NavigableFragment` import points at its new package under `app.news.shared.core.navigation`. Rewriting the listener as a lambda inside the activity would also work. I prefer a standalone class that takes the navigator, because it stays testable and the activity only has to construct it.

I am replacing the pop call with `navController.navigateUp()` and keeping the "first call tells whether anything was stacked" loop. One thing needs a check. On a tab whose stack holds only its start destination, `navigateUp` should return false, and it should not leave the activity. This matters most when the activity was opened from a notification deep link. If it does more than pop in that case, `popBackStack` would be the safer choice. I also need to confirm that the primary navigation fragment is what the later `NavigableFragment` check expects. Other code has to change along with this. `MainNavigator` needs its fields typed as AndroidX `FragmentManager` and `LiveData<NavHostFragment>`, which it probably already is. The activity must set `selectedNavHost` before any reselect can happen.

A Robolectric test through the launcher activity should pin down three cases. First, navigate deeper in a tab, reselect it, and check that the controller is back at the graph's start destination. Second, reselect a tab that is already at its start and check that the current `NavigableFragment` receives its callback. Third, check that reselecting the news reader item does nothing.